Our hand-written data binding classes don't fully line up with the ViewDataBinding contract. Each one has its own method named markDirty where the framework expects invalidateAll. Each one also leaves setVariable and onFieldChange unimplemented. They should behave like standard generated bindings, so that code calling invalidateAll works and the classes meet the base class requirements.

Today each binding class, CustomerNumberBinding among them, calls markDirty from its constructor. That method sets mDirtyFlags to 0x1L under a lock. executeBindings reads and clears the flags under the same lock. Callers that invalidate through the framework's usual entry point never reach markDirty, because that name means nothing to ViewDataBinding. The classes also lack setVariable and onFieldChange, which the base class probably declares abstract. I'll rename markDirty to invalidateAll so that it probably overrides the base method rather than sitting beside it as an unrelated helper. I'll update the constructor call and the comments that mention the old name, including the one explaining the -1L initial value.

These layouts have no variables and no observable fields, so setVariable and onFieldChange both return false. I'll apply the same edit across the sibling bindings: EmptyBinding, QrcodeBinding, SettingBinding, LoginBinding3, PrivacyBinding, UserBinding and LunchScreenBinding. Any other caller of markDirty in the project still needs checking. A test should confirm that the class compiles against its base. It should also confirm that invalidateAll followed by executePendingBindings runs a pass, that LunchScreenBinding sets its background after invalidateAll, and that setVariable returns false.